VirtuosoDIAssetHelper still has the internal playlist manager injected into it, even though the helper no longer needs it. Building the helper therefore forces the component to construct a VirtuosoPlaylistManager. That dependency should go, so creating the helper stays lean and the object graph stays honest.

Today VirtuosoDIAssetHelper declares an @Inject IInternalPlaylistManager field. Because of that, the members injector exposes injectPlaylistManager, and DaggerVirtuosoContextComponent holds a double-checked provider built from VirtuosoPlaylistManager_Factory. That provider takes the app context, the authority, the parsing service manager and the clock. When the component injects a helper, it calls virtuosoPlaylistManagerProvider.get(), so the playlist manager gets constructed as a side effect. I want to drop the field outright rather than keep it as a lazily fetched Provider. The helper probably has no real use for it, so keeping a cheaper form of the dependency would only preserve dead wiring.

Several pieces need to change together. The field comes off the helper. The injector loses injectPlaylistManager and its IInternalPlaylistManager import. The component loses the provider field, its initialization, the VirtuosoPlaylistManager imports and the inject call. I still need to check that nothing reads helper.playlistManager and that no other component path injects the helper. A test should confirm the helper still gets its other dependencies, such as syncManager and connectivityMonitor, and that building it no longer constructs the playlist manager.